When the user leaves Home (for example via the bottom bar to Matches) and comes back, the old Home screen keeps listening to the lottery record in the database. Stale listeners pile up and react to lottery changes after their view is gone. Only the live Home screen should follow lottery updates and sell tickets from them.

Right now fetchLotteryData attaches an anonymous ValueEventListener to lotteryRef and never keeps a handle to it. In the view teardown method that stops the spinwheel animation, nothing detaches it. So every time MainActivity swaps HomeFragment out and back in, the earlier instance keeps firing onDataChange against views and fields that are no longer on screen. I'll keep the listener in a field (addValueEventListener returns the listener it was given). Then I'll call lotteryRef.removeEventListener in that same teardown, next to the animation cleanup, so the subscription ends with the view. Detaching in onDestroy instead would leave the listener live while the fragment sits detached. It also probably wouldn't pair with the fetch being repeated whenever the view is rebuilt.

One edge case: if fetchLotteryData never ran, lotteryListener or lotteryRef could be null at teardown. I still need to check that they're always set on the view path. The test should navigate Home to Matches and back. It should then change the lottery record (tickets left from "40" to "30") and assert that the new Home shows "30". It should also buy two tickets, expecting the success toast and a balance of 100 from 300.